In BezierView_4's touch tracing, the horizontal hit-box tolerance lives in a local named `bos`, and that name says nothing about what it does. Rename the horizontal tolerance so the hit-test reads plainly next to the vertical range. Tracing behaviour must not change at all.

Inside the move handling, the view loops over `touchPoints` and sets `isInHitBox` when the finger position `mPoint` is within a horizontal range and a vertical range of each point. The horizontal range is the local `bos`, set to 80 and commented as an error range. The vertical range is the literal 60. Someone reading the condition has to look up what `bos` means. The comment above it already says "80 px horizontally", so the value is meant to be the horizontal tolerance. I'm going to rename it to `hitRangeX`, which fits the x comparisons it feeds.

This is purely a rename. The value stays 80, the comparisons keep their `>=` and `<=` forms, and the vertical 60 stays as a literal. Pulling 60 out into its own named constant would be a separate step, and I'm leaving it alone here. Both uses of `bos` in the condition need updating, and the local is probably not used anywhere else in the method, but I'll check before building. Tests only need to confirm that the hit detection works as before.